Tidy up the insert-layer bottom sheet. Its click handlers each build a `Bundle()` that is then thrown away, and the full-screen transition fades the back button out twice. This clutter makes the intent harder to read. Behaviour should stay exactly as it is now.

In `InsertLayerBottomSheetFragment`, the listeners on `btnExpand`, `btnDone`, `ivClose` and `ivBack` each do their real work: expanding the sheet, dismissing it, or emitting `backClick`. Then each one ends by creating a `Bundle()` that nothing uses. It might once have been meant as a return value, but `setOnSingleClickListener` probably just takes a Unit-returning lambda, so the object is dead. I want to confirm that signature before deleting anything. Separately, the full-screen animation block calls `ivBack.animate().alpha(0f)` twice. The second call only restarts an identical animation.

I'm removing the stray `Bundle()` expressions and the duplicate fade rather than restructuring the handlers, because that keeps the change mechanical with no behavioural effect. No other code depends on these. A test, if any, should check that each button still expands, dismisses or emits back as before. It should also check that the back icon still ends at alpha 0 in full-screen mode.